The history screen's click listener depends on two helpers with names that say nothing. One is the runnable that makes the call button clickable again after the 1500 ms lockout, imported as `ViewRunnable`. The other is the remove-contact dialog binding, imported as `p_2`, with fields `A`, `B` and `C` and a factory method `h`. Other screens already use a shared, descriptively named runnable and dialog binding for these same jobs. The history screen should use those too, so that a reader can tell which button confirms and which cancels. Behaviour must stay exactly the same.

Today, when the call button on the history screen is tapped, the listener sets it unclickable and posts a `ViewRunnable(callView, 1)` on the main looper with a 1500 ms delay. The nearby comment says repeat taps in that window do nothing. For the remove flow, it builds a `Dialog` and inflates `p_2.h(layoutInflater)`. It sets `removeBinding.A` as the content view, cast to `ConstraintLayout`. It then wires `removeBinding.C` to a new listener with action 5 and `removeBinding.B` to one with action 6. From the comment, 5 confirms and 6 cancels, but nothing in the names says so.

The underlying issue is duplication plus opacity. The call-log fragment does the same thing with its own `DelayedViewAction`. Another screen imports an `EnableClickRunnable` from a `util` package. I'm settling on a single `tasks.EnableClickRunnable`: it takes a view and a kind, and its `run()` only calls `setClickable(true)`. I'm also using one `RemoveContactDialogBinding` with `inflate`, `root`, `confirmButton`, `cancelButton` and `progressBar`. The new `DeleteResultRunnable` already addresses the `confirmButton`, `cancelButton` and `progressBar` fields by name. The history listener should point at the shared types rather than keep its own. I'm not rewriting the listener's action switch. The change stays limited to imports, the constructor call, the inflate call and field names, so the click behaviour and dialog wiring are untouched.

The key thing to get right is the mapping. `C` becomes `confirmButton` with action 5, `B` becomes `cancelButton` with action 6, and `A` becomes `root`. Swapping any of these would silently invert confirm and cancel, or put the wrong view into the dialog. I'll keep the `ConstraintLayout` and `AppCompatButton` casts, and update the comment so it names the new runnable. I also need to check that `ViewRunnable` with kind 1 did nothing beyond re-enabling clicks. Any other callers of `ViewRunnable`, `p_2` and `DelayedViewAction` still need a look before those can go away.

A test should tap the call button and check three things: the button is unclickable right away, a second tap inside 1500 ms is ignored, and it is clickable again once the delayed task runs. For the remove dialog, the test should confirm that the confirm button triggers action 5 and the cancel button triggers action 6, and that the dialog shows the binding's root.